The live page's tests cover only a few of its journeys, and one of them is wrong. The talk test assumes push-to-talk, but for an ordinary camera one tap on the talk tab starts talking and another tap ends it. The capture test still has a debug print loop. Talking is also unreliable: asking to stop a talk that is not running still reports a state change, and the live page reacts by unchecking its talk tab, which can stop a new talk.

Wanted: stopping when no talk runs changes nothing. The tests should cover the talk tab as a toggle and hold-to-talk with muted sound on half-duplex cameras. Capture should check that a picture is saved and shown. They should also cover split screen and landscape camera switching, zoom, presets, the flood light, battery and traffic, the navigation buttons and the VIP tip.

Today `talksWhileTheTabIsHeld` clicks the talk tab, waits for the talk stream, then clicks again and waits for the stream to stop. That does not describe how an ordinary camera behaves. A first press starts the talk and shows the visualizer, and a second press ends it. Half-duplex cameras work differently: the user holds the tab to talk, letting go ends the talk, and the sound icon reads muted while the talk runs. A plain `click` cannot tell a press from a release. So I need a small helper that builds a `MotionEvent` with `ACTION_DOWN` or `ACTION_UP`, dispatches it to the view and idles the main looper.

While following the toggle path I found the likely reason talks were flaky. In `MediaController.stopTalk`, when `mTalking` holds nothing for the id, the method still posts `TALK_DIS_CONNECTED` or `STOPPED`. The live page probably treats that report as the talk ending and unchecks its talk tab. Unchecking the tab issues another stop, and if a talk has just started, that stop kills it. I could guard against this on the page, but the cleaner rule is that a stop with nothing running changes nothing and reports nothing. The talk that does exist then keeps its own report path, including `TALK_DIS_CONNECTED` when `byEvent` is set, and the page never sees a state it did not cause. I'll update the doc comment on `stopTalk` to say so.

The capture test needs its debug loop removed, and it should check outcomes instead of layout visibility. It should wait until `VelravikApplication.cachedMedias` holds an entry, confirm the file at that entry's URI is not empty, and wait until the `screen_shot_iv` thumbnail has a drawable. Tapping the thumbnail should still lead to the gallery. The local alarm recording test should also check that the `file_path` extra points to a file with content.

For the new tests, the landscape case is the most delicate. The scale button should request landscape. Robolectric will not rotate by itself, so I set the `+land` qualifier and call `onConfigurationChanged` by hand. A second camera, cam2, has to be added so the landscape list has two items. The test picks whichever item is cam2, since the order is not something to rely on. It then waits for cam2 to have one live channel and for the title to read its alias. The land back button should return the page to portrait.

For zoom, the rule to pin down is the 600 ms refusal. A press right after a release must leave the PTZ zoom at 2, even after waiting 700 ms. Zoom out should then bring it back to 1. The preset test adds a preset named "gate" through `SetPspDialog`. It then zooms in, calls the preset to return the zoom to 1, and deletes the preset through the long-press delete icon. Zoom is checked against what the device reports through `DeviceLink.ptzPosition` and presets through `DeviceLink.request`, not against the UI, so the tests prove the camera received the commands. The flood light test reads `GetFloodLight` the same way.

The rest are simpler. A battery camera should show "80%" and a traffic counter with text. History, message, settings and share should open their activities. The share button opens its page asynchronously, so that test waits for a started activity. An own camera without live VIP should show the tip, and the tip's button should open the VIP web page. These need several new imports, including `SPlayer`, `Device`, the psp classes, `MainPageSupport`, `ShadowLooper` and Gson.